Several test classes each keep their own private copy of small helpers, such as reading a TextView's text by view id, along with EventBus cleanup and similar utilities. The copies drift apart and add clutter. Each helper should exist once in the shared test support code, and every test class should use that single version.

In AccountTest there is a private static text(Activity, int) helper. It casts findViewById(id) to TextView and returns getText().toString(). It is the only reason the class imports TextView. The same lookup probably appears in other test classes as well, such as MyDataJobsTest and the address-list and group-manager tests. Keeping one shared helper is simpler than maintaining near-identical copies. AccountTest already statically imports click, next, type and waitFor from TestSupport, so a static import of TestSupport.text fits the existing style. Once the import is in place, call sites can stay unchanged, and the local method and its TextView import can go.

The shared version needs to match the local one exactly: same parameter order, a TextView cast, and toString on the text. Otherwise the assertions that depend on it could change meaning. I still need to check that TestSupport.text has that signature and behaviour. No new test is needed. AccountTest passing unchanged after the switch is enough to show the two versions behave the same.